Some names in Sprite mislead readers. In formatTime, the digit after the last colon is a tenth of a second, since it is time % 10, yet it is called hundredths. In drawRow, the count argument is called carsNumber, though the method just draws copies of frame 3. Rename both so the names say what the values are. Behaviour must not change.

formatTime takes time in tenths of a second. It takes time % 10 as the final digit, divides by 10, then splits the rest into minutes and seconds, giving output like "02:03:4". The local called hundredths actually holds tenths, so anyone reading it could think the input is in hundredths and convert wrongly. I'll rename it to tenths. drawRow loops while carPos < carsNumber, clipping and drawing frame 3 at steps of frames[3][4]. Nothing in it is specific to cars, and its doc comment already talks about copies and a count. So count is the honest parameter name, and the comment should use it too. I'll keep the internal carPos as it is for now.

Both are local renames. Callers pass drawRow's argument by position, so no call site has to change. Output must stay identical: formatTime(1234) should still give "02:03:4". drawRow with zero or a negative count should still draw nothing, because the loop condition is unchanged.